Across printers, panels and data classes, every place that shows a translated message with inserted values repeats the same two steps: look up the translated pattern, then run it through MessageFormat. I want that done one consistent way, so call sites stay short and behave identically.

Today CalendarPrinter builds the unit label by calling Translator.translate("_UX") and passing the result to MessageFormat.format with the 1-based unit number. The same idiom appears in many other classes, some using Translator.translate and some Translator.get. That duplication spreads the java.text.MessageFormat import everywhere. It also leaves each site free to drift, for example by formatting the wrong string or mixing the lookup methods. I'll route all of them through Translator.format(key, args), which keeps the formatting rules in one place.

The key requirement is that the output stays exactly the same. Translator.format has to treat a single quote in the pattern as an escape and keep locale digit grouping for numeric arguments. The existing comments depend on both. Whether translate and get really behave the same still needs a look before I merge those sites. Once no MessageFormat call remains, I drop the unused import here and in the other files. A test should check that apostrophes and numbers such as a unit index or a count come out the same as before.